The scrollable-state interface `b1_2` declares `c` with unclear types: `g2_2` for the priority and `s0_2` for the block's receiver. This makes it hard to read and to use with Compose. The signatures should use the real Compose types, `MutatePriority` and `ScrollScope`, so callers and implementers match the framework's API.

Today `b1_2.c` takes a `g2_2` priority and a suspend block whose receiver is `s0_2`. The static helper `f` passes `g2_2.Default` into `c` to run the block at default priority. Going by how `f` uses it, `g2_2` is probably Compose's `MutatePriority`, and `s0_2` is probably its `ScrollScope`. The opaque names hide that. I will switch the import to `androidx.compose.foundation.MutatePriority` and `ScrollScope` and write them into the signature of `c`. I will also change `f` to pass `MutatePriority.Default`, so the default behaviour of the shortcut stays the same.

This is a type rename only, so the method names and the other members such as `d` stay as they are. The same cleanup is happening in sibling interfaces. For example, `f0_2.b` moves to `MutatePriority` and `DragScope`, and `SnapperLayoutInfo` moves to `DecayAnimationSpec<Float>`. The implementers and callers of `c` still need a look to confirm that they compile against the new parameter types. A test should check that `f` still forwards to `c` with the default priority and the same block.